WaveView misbehaves in two cases. Passing null to setData crashes, even though the method is meant to treat null as "keep the previous data". Data set before the view is first sized is probably never turned into a drawable waveform. Both should work.

setData passes originBytes straight into filterZero and only checks for null a few lines later. A null argument therefore reaches filterZero first, and it probably dereferences the array, so the existing null branch never runs. The smallest fix is to call filterZero only when the array is non-null and pass null through. That leaves the "null or length <= DATA_HEAD_SIZE" check as the single place that decides to keep the old data. I'd rather not make filterZero itself null-tolerant, because its other callers still need a look.

The second problem is in the size-change path. It sets isGenSize and runs calcSize(w, h), but it never recomputes the data. If setData ran while the view still had no size, calcData probably bailed out or worked from zero dimensions, so the waveform stays empty until the next setData call. Calling calcData right after calcSize rebuilds the data against the real dimensions. A test should check that setData(null) does not throw and keeps the earlier data, and that data set before layout renders once the view gets its size.